Filtering the bank list in the bank details dropdown misbehaves. Typing quickly can garble or corrupt the suggestions. A query with no matches leaves the old suggestions on screen instead of clearing them. The list should always reflect only the latest query.

Right now performFiltering clears and refills a filteredList that belongs to the filter instance. performFiltering runs on a background thread, and publishResults runs later and copies filterResults.values into adapter.filteredBank. So a new run can clear or refill that shared list while an earlier run's published values, which are the same object, are still being copied. I'll build a fresh ArrayList inside each performFiltering call so every FilterResults owns its own list. Copying filteredList into a new list for results.values could also avoid the race, but it would still leave one list shared across threads.

The second bug is in publishResults. It always clears filteredBank but only calls notifyDataSetChanged when count > 0, so the view never learns it became empty. I'll move the notify call outside the condition. The field-level filteredList probably becomes unused and still needs a look. Tests should check that an empty-result query notifies and shows nothing, and that published results stay intact after a later filter run.